Restoring the calendar from the network backup does not reconcile with what is already on the phone. Today the test clears the events first and only checks that they come back. When the events are still present, a restore should recognise them in the phone's own calendar and add nothing. When an event has gone from the server's backup, the restore should delete it on the phone and report that deletion back to the server. Without this, restores duplicate entries or leave stale ones, and the server never learns that an event was dropped.

The network round-trip test currently sets up a calendar by inserting into Calendars.CONTENT_URI and adds a single event, "Review". After the backup it deletes raw contacts, SMS, events and bookmarks, then restores. It checks that the records match what they were before and that each of the four types was uploaded once. That only proves the restore can put events back into an empty table. It says nothing about a restore onto a phone that still holds the events, and nothing about an event the server no longer has. Those are the cases where a calendar restore can create duplicates or leave entries the user already deleted elsewhere.

I want the restore to behave like a sync against the phone's own calendar. An event that is already there is matched and skipped. An event present locally but missing from the server's copy is removed locally, and its deletion is reported upstream. Restoring into the phone's existing calendar, not a separate one, is what makes the matching possible. The local backup test's new check, that events land in the calendar named "home", points the same way. I keep the delete-and-reinsert flow for contacts, SMS and bookmarks. For calendars, deleting everything first would hide exactly the behaviour I need to check, so the events stay in place this time. A comment in the test explains why.

For setup, the calendar row goes in through Host.CALENDARS instead of the plain provider URI. That is probably the harness's way of creating a calendar the app treats as the phone's own. The Coolpad test switches to it as well, so both tests seed calendars the same way. I add a second event, "Lunch", two hours after "Review". The calendar count on the server then becomes 2, while contact, sms and bookmark each stay at 1. The operation log after the first restore must still read bk, cf, cs and mg at 3 and 4. The server's deletions list must be empty, because restoring an unchanged set removes nothing.

For the second step, I go back to the screen and rewrite the server's stored calendar backup so that the Lunch VEVENT is gone. The regex has to be non-greedy and must not cross a BEGIN:VEVENT boundary. Otherwise it could remove Review along with Lunch. It also has to accept either CRLF or LF line endings. Then I run a calendar-only restore through choose(R.id.itm_calendar, false).

The assertions should pin down four things. First, the dialog content ends with recount2 formatted with 1. Second, the events table holds exactly one row, Review, with its original dtstart and dtend. Third, exactly one deletion reaches the server, and its payload contains "SUMMARY:Lunch". Fourth, that deletion's yyType is "3", which the test takes as calendar's type code. The deletion report probably goes out off the main thread, so I wait for the count with Screens.waitFor instead of asserting straight away.

The production side still needs a look. The calendar restore must match existing events, probably by title and times. It must delete the local events the backup lacks and send each deletion with its event data. The server stub needs deletions() and putBackup() so the test can drive this.